Several composable helpers in this codebase call project-local wrappers for things the Compose runtime and Kotlin already provide. One wrapper materializes a modifier against the composer. Another names the transparent colour. A third does null-safe equality. These wrappers duplicate library behaviour and make the code harder to read next to standard Compose code. They can also drift from what the runtime actually does. In this file and its sibling composables, the code should call the standard Compose and Kotlin facilities directly. Layout, colours and update-skipping behaviour must stay exactly the same.

In AppUtils2 the layout blocks (the search field row, the chip row container and each chip's box) build their node the same way. They call LayoutModifiers.materializeModifier with $composer and the modifier before setting up the node. An unselected chip gets its background from ColorUtils.TRANSPARENT. setComposeValue returns early when the composer is not inserting and ShareUiUtils.safeEquals says the remembered value equals the new one. Each of these is a thin local indirection over something Compose or Kotlin already ships.

I plan to call the library entry points directly. ComposedModifierKt.materialize takes the composer and modifier in the same order. Color.Transparent replaces the local constant. Intrinsics.areEqual is Kotlin's null-safe equals. I'm choosing these over keeping the wrappers and only renaming them, because the wrappers add nothing and hide the real contract. Sibling files like BottomNavigationBar, SwitchComposable and ComposableSlotLambda move to the same calls, so I'll keep this file consistent with them instead of mixing styles.

The risk is subtle semantic drift. I need to check that the old materializeModifier has no extra behaviour beyond what ComposedModifierKt.materialize does. I also need to confirm that ColorUtils.TRANSPARENT holds the same packed value as Color.Transparent. The chipBackground passed to BorderModifiers.background has to match its expected representation. safeEquals must have the same null handling as Intrinsics.areEqual, where two nulls count as equal. If it differs, setComposeValue would skip or re-apply values differently, and the node's value would be written with j0 and b at the wrong times. The new imports go in at the top. Whether the old helper classes still have other callers needs a look across the project before anyone removes them.

For tests, I'd check that setComposeValue skips the update when not inserting and the values are equal, including both-null, and applies it otherwise. I'd also check that an unselected chip renders with a fully transparent background. A rendering check of the search row and chip row would confirm the materialized modifiers still lay out the same.